The all-selections action processor keeps every handler's logic inline: the websocket subscription, public metadata loading with its retry and timing, favourites, upcoming listings, analytics-only clicks, navigation and refresh. None of these can be exercised on its own, and the processor is wired differently from the listing hub and symbol list processors. I want each handler to be a standalone transform that can be tested on its own, with the processor only assembling them the same way the other processors do. Public metadata should use the shared lazy-loading path, which shows cached symbols first and then fresh data. User-visible behaviour must otherwise stay the same.

Today the processor builds itself with createActionProcessor on a Default-dispatcher scope. Each property is an actionTransformer for one action type, and the work lives in the lambda. Public metadata merges the symbol list and snapshot flows. Each is retried once, only on HttpResponseException. onStart closes the ready-time timeline and opens the response timeline, and onCompletion closes the response timeline on success, error or cancellation. changeFavorite sends analytics, calls putFavorite, emits the response, and only then shows the snackbar, with catchHttpError and a logging catch after it. Refresh emits init, private metadata and upcoming listings only when action.isSelectionTab().

The trouble is structural. The logic is tied to the class and to the library's actionTransformer builder, so testing one handler means building the whole processor. The listing hub and symbol list processors are moving to plain (Flow<Action>) -> Flow<Action> properties that a merger object combines. I follow that pattern. I give this file a private ActionTransformer typealias for that function type instead of the library type. I assign actionProcessor to a merger built from the scope and this, and each property becomes a small, separately built transform that takes only the dependencies it needs: webSocketDataSource, favoriteRepository, symbolRepository, analyticsHelper, tradeRouter or messageHandler. I keep the transforms as functions built once per instance, except public metadata, whose transform is rebuilt per action; the rest behave like the existing showMyTcRank style.

Public metadata changes the most. The shared collectPublicMetadata path emits ResponseAllSelectionsPublicMetadataAction, possibly twice: cached symbols first, then fresh data. It also calls endAPITimeline itself, so startAPITimeline and endAPITimeline move into a companion object that takes the TTIHelper as a parameter. The property filters for RequestAllSelectionsPublicMetadataAction and uses flatMapMerge into a per-action transform that gets the user, remote config, symbol, snapshot and TTI dependencies. Several things need a look there. The once-only retry on HttpResponseException must survive somewhere on that path. The response timeline used to close even on error or cancellation, but in the shared code endAPITimeline sits at the end of the body and probably runs only on success. With flatMapMerge, overlapping requests run concurrently rather than replacing each other.

Refresh now matches AllSelectionsRefreshAction and delegates to a refreshFlow helper that emits public metadata, private metadata and upcoming listings requests in order. I have to confirm that helper still skips everything outside the selection tab. The favourite change moves into a handler that is applied per action through flatMapMerge. It must keep the order of analytics, then put, then emit, then snackbar, and it must emit nothing when putFavorite fails.

Initialization order is a real risk. The init block sits above the transformer properties, so when the merger is constructed those vals are still unset. The merger must read them lazily, when actions arrive, or the properties must move above init. The listing hub comment about declaring things above init probably refers to this. Other files also change: the merger class, the extracted transforms, the refresh helper, and the renamed refresh action wherever it is dispatched.

Tests should call each transform directly with a flow of actions. Public flow should request SUBSCRIBE_ALL_TICKERS. Public metadata should emit the cached result and then the fresh one, open and close the timelines, and keep its retry behaviour. Private metadata and upcoming listings should map repository results to their response actions. Analytics-only clicks should emit nothing and send the right parameters, including the inverted IsOnOff. Favourite change should emit only after a successful put, with the snackbar after it and no emission on failure. Refresh should emit its three actions in order on the selection tab and nothing elsewhere.